Our end-to-end harness cannot yet drive the sign-in form: it has no way to fill in an address and password and then wait for the inbox. It also treats every started activity as a task root, even when a live screen sits below it. We want tests for a second account, provider lookup and token sign-in. They need task-root behaviour that matches Android and shared helpers to go from the sign-in form to the mail list.

When the runner starts an activity, it pauses the one below and builds a controller with Robolectric.buildActivity. It then pushes that controller on its stack and calls setup. Robolectric's shadow decides isTaskRoot on its own and knows nothing about our stack. So a screen started over a live activity, such as the sign-in screen opened from the drawer's add-account button, could take the wrong path when it checks isTaskRoot. I will set isTaskRoot through the shadow before setup. It is true when the intent carries FLAG_ACTIVITY_CLEAR_TASK, or when every controller already on the stack is finishing. An empty stack makes allMatch true, so the first activity is still the root. A splash that has finished but is still listed does not count as a live activity.

Several new tests share the same steps, so I will add two helpers instead of copying them into each test. signInWithAddress waits up to ten seconds for SignInHomeActivity. It taps "other mail", waits a second, fills in the email and password fields, and taps sign in. The wrong-password test then checks the error on that same screen. runUntilMainShows runs for up to 60 seconds until MainActivity is in front and every expected text appears. If that never happens, it throws an AssertionError that lists the texts it did find, so a failure is easy to read. The tests should show that adding an account from the drawer reaches that account's inbox, and that a wrong password keeps SignInHomeActivity in front.